The network `onCallback` overrides across our activities name their three parameters inconsistently. In this one, the JSON body is called `urlString`, the request id is `responseCode`, and the success flag is `resultStatus`. That misleads readers and invites bugs. Rename them to a consistent, accurate set everywhere.

In SelectCardActivity, `onCallback` switches on the second parameter to pick the request, here `REQUEST_CARDLIST`. It checks the third parameter against 1 for success and passes the first parameter to `gson.fromJson` as the response body. The names say the opposite. `urlString` is not a URL, and `responseCode` is the request code, not an HTTP response code. Other activities use `url`, `json`, `result`, `method`, `ret`, `id` or `totalField` for the same slots. I'll use `response`, `requestCode` and `resStatus` in every override, because those describe what each argument actually carries. Probably the base declaration should use them too, which still needs a look.

This is a pure rename. The `super.onCallback` call, the switch, the status-based refresh and load-more completion, and the JSON parsing all behave as before. The only risk is missing a reference inside a method body, and the compiler would catch that. No new test is needed. The existing card list paging and refresh behaviour should stay as it is. Comments that mention the old names, such as "url argument" or "an id of 1", need updating too.